The reset paths in AppInformationPage and elsewhere store permission modes as bare numbers, such as 2 for "Ask" and 0 for the selection source. A reader has to work out from comments what each number means, and the numbers can drift from the shared definitions. These calls should use the project's named mode and source values so the meaning is plain. Behaviour should stay exactly the same.

In AppInformationPage, resetProtectedPermissionsToDefault loops over the op codes saved for mPkgKey. For each one it builds a SelectionHistory with mode 2 and a final argument of 0, then notifies the adapter. The Javadoc describes this as "mode 2", which tells a reader nothing. From the related comments, 2 is the value of Util.UNKNOWN, which getReadablePermission shows as "Ask". The trailing 0 probably marks a selection made inside the app, and OpsPermissionDatabase exposes that as SELECTED_FROM_INSIDE_APP. The same literals appear in SettingsResetPage, SettingsPage, AppConfigPage and the database's getModeNoLock and appops forwarding, so I'm replacing them all in one pass rather than defining local constants per class. That keeps a single source of truth in Util and OpsPermissionDatabase.

Here that means importing Util, passing Util.UNKNOWN and OpsPermissionDatabase.SELECTED_FROM_INSIDE_APP, and rewording the Javadoc. I'm keeping the redundant getCommonName lookup inside the loop and the partial-failure behaviour, because this is a naming change only. Before relying on it, I need to confirm that Util.UNKNOWN really equals 2 and that SELECTED_FROM_INSIDE_APP equals 0. A test should check that after a reset every saved op for the package reads back as Util.UNKNOWN and that the logged source is SELECTED_FROM_INSIDE_APP.